RetrieveIdentityProcedure, and WelcomeProcedure as well, sometimes miss a reply that arrives very quickly. If the response comes in before call() starts waiting on the lock, call() blocks for the whole timeout and then reports no identity, even though the answer was received. Fast replies should be recognised at once.

At present call() sends the request with mqtt.sendMessage and only afterwards enters synchronized(lock) and calls lock.wait(WAITING_TIME). The listener callback sets identity and calls lock.notifyAll() inside the same lock. If the broker answers before call() reaches wait, the notify goes to nobody, and the wait then sleeps the full WAITING_TIME. That is a classic lost wakeup: a notify carries no state. The fix is a boolean field, replied, set to true under the lock next to notifyAll. call() then waits only while it is false. Both reads and writes happen under lock, so no volatile is needed.

Moving the send inside the synchronized block would also close the gap, but it would hold the lock during network I/O. A flag is the usual guard. I keep a single if check rather than a while loop, because a spurious wakeup only shortens the wait, and the existing timeout handling already covers an unset identity. WelcomeProcedure has the same pattern and gets the same flag. A test should deliver the response synchronously during sendMessage and check that call() returns promptly with the identity.